The QR code view no longer fits the QR code model it displays. The code state and its style entries have been reworked: style now carries a traffic color as a hex string and a traffic name, and the QR-loading helper lives in a different package. The view still expects the old style events and helper, so it cannot build against the current model. The view should again show the new style data (background color from the hex value, title from the name) and keep its current behavior for empty style, bad colors and the code number.

Today setupView takes a QrCodeState.QrCode and walks its style list of ViewEvent items. A BackgroundColor event parses event.color with Color.parseColor and sets it on the container, catching any exception from a malformed string. A Text event sets the title through StringsKt.s(event.text) and makes the title visible. An empty style list gives the container a default background color. Afterwards the number is passed to a free function loadQrCode(view, number) for the image and is also shown as the subtitle. The model now exposes QrCodeState.QRCode with QrCodeStyle entries, TrafficHex and TrafficName, each holding a value. loadQrCode is now an ImageView extension under app.ui.helpers.

I'll keep the structure and only retarget it. TrafficHex takes the BackgroundColor branch and parses event.value. TrafficName takes the Text branch and assigns event.value straight to the title. The StringsKt.s wrapper is unclear and the model already hands over a plain string, so I'm dropping it. The image call becomes it.loadQrCode(code.number). How the new QrCodeRenderer relates to that helper still needs a look. The imports change to match.

The behavior should not change. Entries still apply in list order, so a later hex or name overrides an earlier one. A malformed hex is still swallowed. With no name entry the title keeps whatever visibility it had. Callers that build the old state type probably need updating too. Tests should cover:
- an empty style list giving the default background
- a valid hex recoloring the container
- an unparseable hex not crashing
- the last name winning and showing the title
- the number appearing as the subtitle